When every character class is turned off in the password settings, the generator can't fill the requested length, because its filler set is empty. I want it to still return a password of the full length, drawing from all character classes in that case, instead of failing or coming up short.

Right now the generator appends the required minimum from each enabled pool: upper case, symbols, lower case, and probably digits just above. Then it tops up to passwordLen from fillerPool, which is presumably built only from the enabled pools. If the user disables everything, no minimums are appended and fillerPool is empty. Asking generateFromPool to draw passwordLen - sb.length characters from an empty pool then probably throws or returns nothing. I'd need to check generateFromPool to see which. I could reject the config or return an empty string, but a usable password is more helpful. So when fillerPool is empty, I fall back to pools.digits + pools.upperCase + pools.symbols + pools.lowerCase, right at the top-up call. This leaves how fillerPool is built untouched for the normal case.

Edge cases: a length of zero should still yield an empty string. Minimums for disabled classes stay ignored. A test should set all use* flags to false and assert that the result has exactly passwordLen characters, all taken from the combined pools. It should also check that an enabled-pools config still draws only from those pools.